On the apply-for-refund screen, tapping the refund classification or refund cause selector before the refund info has finished loading can crash the screen. A tap made before the data arrives should simply do nothing, and the selector should work normally once the data has loaded.

Today showRefundClassify and showRefundCause reuse popupWindow1 or popupWindow2 if it already exists. Otherwise they build it, and the list comes from refundInfo. If refundInfo is still null, which is probably the case while it is being fetched, building the list fails on the null. The popup is built only once, on the first tap, and then reused. So an early first tap is also the one that would fix what the popup shows.

I am adding a guard at the top of both methods that returns when refundInfo is null. It runs before the popup is built, so no empty or broken popup gets cached, and a later tap after loading builds it with real data. I considered disabling tvClassify and tvCause until the load finishes, but that needs wiring wherever refundInfo is set. The guard keeps the fix local to the two methods. I am updating the doc comment to describe the early-tap behaviour.

A test should tap each selector while refundInfo is null and check that there is no crash and no popup. It should then load the data, tap again, and check that the popup appears with the loaded entries.